Two problems with REST calls made through the SDK's base service. First, when a call that expects no body in its answer (the Completable path) is refused, the server's error message is lost. The caller gets a crash-like failure or an empty message instead of the server's refusal, such as "does not exist". Second, subscribing again to a Single or Completable the SDK returned, as a retry does, fails instead of making the request again. Refusals on no-body calls should report the server's error code and message like other calls do, and resubscribing should repeat the request.

Each Single or Completable that DSMBaseService builds runs the Retrofit call it closed over with createdCallInstance.execute(), or call.execute() in the third variant. A Retrofit Call can only be executed once, so the first subscription uses it up and any later subscription, such as a retry operator or a caller subscribing twice, fails when it executes the same instance again. Running a fresh copy with clone().execute() on each subscription fixes this without changing the service signatures. I keep passing the original call to logApiData, because it probably only reads the request, and that works the same on the original.

On the Completable failure path, outside the telemetry service, the error body is read with errorBody()?.string() for the monitoring message. Then handleError reads it again. A response body is consumed by the first read, so the second read probably gives an empty string rather than null. The null check then passes, gson probably turns the empty input into a null ErrorResponse, and dereferencing errorCode fails. The real server message never reaches the subscriber.

I will read the body once, before the TelemetryService.TAG branch, so both paths share it, and pass the string into handleError. I give that new parameter a default that reads the body itself, so other callers of this open method keep working unchanged. I also make the ErrorResponse accesses null-safe, both in handleError and in the Single path's DSMRestException construction. Any body gson parses to null then gives null fields instead of an exception. Overrides of handleError elsewhere still need a look, to see whether they read the body again themselves.

Tests should pin down two things. A refused no-body call, such as fetching a missing envelope through the no-body invoke path, should surface a DSRestException whose message contains the server's "does not exist" text. A single Single returned from EnvelopeService, subscribed twice, should succeed both times and give the same data.